The settings screen's quality picker does nothing today. Choosing a live stream quality never reaches the app's quality settings, so the player keeps playing whatever stream it had before. The picker should list the qualities the config offers, store the one the user picks, and make the live stream play that quality's stream.

The quality flow is still parked outside the build. In the pending copy of StateCollector, branch 14 takes the receiver as QualitySettings and the value as an Int. For -1, which stands for the default quality, it emits the id of defaultQuality(), or null when no default exists. Any other value it emits as given. SuspendStep's step 20, the only thing that builds a StateCollector with branch 14, sits in the pending switch as well. So the settings screen's quality collection has no live path. My plan is to move branch 14 unchanged into StateCollector's when, next to branch 5, and step 20 into SuspendStep.collect. The QualitySettings imports move with them and the header comments get updated. That is better than writing a new collector, because the lines are already written and only wait for QualitySettings to be in the build. I also need a defaultQuality() extension reading defaultQualities, and the settings audio refresher has to launch its first coroutine again. Right now it only launches the second.

The test should write a stored config with two qualities and open the settings. It should check that the picker lists both, pick one, and then assert that QualitySettings holds that choice and that LiveStreamResolver hands the player that quality's stream URL. The -1 path, with and without a default quality, is probably worth covering too.